Other files in the same module need to read and write some of the preference values that DataStoreManager stores: the auth token, cookie, login flag, user, level, user id, subscribed products and the normal notification ids. Today they cannot name those keys, because the keys are private to the class. That pushes callers toward duplicating the raw key strings or adding more wrapper methods. The keys should be reachable from within the module without becoming part of the public surface, and the companion's doc comment should describe the new visibility accurately.

The companion object of DataStoreManager holds every preference key. BRAND_NAME and the keys declared next to it are public, and a comment explains that they are the exception. Everything else is private, including AUTH_TOKEN_KEY, COOKIE_KEY, IS_LOGGED_IN_KEY, USER, LEVEL, USER_ID_KEY, SUBSCRIB_PRODUCTS_KEY and NORMAL_NOTIFICATION_IDS_KEY. Other module code, probably logout or migration logic or something that edits these entries directly, needs to refer to those exact keys. Re-creating them with stringPreferencesKey and the same literal names elsewhere would work, but it risks the names drifting apart. Making them public would expose session-related keys beyond the module. Internal is the narrowest visibility that fits the need.

I am only changing visibility. The key names, the key types and the stored values stay exactly as they are, so existing data keeps working. SOUND_NOTIFICATION_ENABLED_KEY and GENERAL_NOTIFICATION_ENABLED_SOUND_KEY stay private because nothing outside the class needs them. The comment on the public keys currently contrasts them with "the others", and I am rewording it so it no longer implies that every other key is private. The files that will reference the newly internal keys change alongside this, and they need a check that they sit in the same module. A test should confirm that a value written through DataStoreManager can be read back through the internal key, and the reverse, for at least the auth token and the notification ids.